The error-code enum and its parser carry an ads-only name, yet support, subscription and device code paths all use them for server error codes. Rename them so the name matches their shared API-wide role, with no change in behaviour.

In the support dispatch path, a non-null errorCode other than "ERR_NO_TOKEN_YET" goes through AdErrorParser.parse into an AdErrorCode. Its ordinal indexes SupportErrorMappings.$SwitchMap$unnamed$AdErrorCode, and a null result becomes -1. Anything outside 1–5 falls to the generic failure message. The enum also holds SUBSCRIPTION_NOT_FOUND, SUPPORT_INVALID_TOKEN, TOO_MANY_REQUESTS and INTERNAL_DB beside the ADS_* constants, so the "Ad" prefix misleads anyone reading the support or device code. I am choosing a plain rename to ApiErrorCode and ApiErrorParser over splitting the enum per feature. A split would mean more parsers, and the switch maps that share one ordinal space would break.

The rename has to reach every user: the device-add task, the ad report runnable, the subscription details import and check, and the switch-map classes. SupportErrorMappings probably needs its field renamed to $SwitchMap$unnamed$ApiErrorCode, because AdsErrorCodeMap already uses that name. Behaviour must stay identical. A test should check that known codes still map to the same messages, and that unknown or unparsed codes still give the generic one.